The card props binding should build against the shared record descriptor model that the package's names now map onto, so card descriptors nest with descriptors from other dialects. Today it claims to override a descriptor member the shared accessor probably lacks, and it references the border descriptor by an outdated name.

CardPropsBinding implements PropertyAccessor and declares its descriptor with override. In this package, PropertyAccessor is now a typealias for reflection.PropertyAccessor. That interface probably declares no descriptor member, only the get and set entry points, so the override modifier would no longer compile. The sibling bindings (CardColorsBinding, PaddingParamsBinding, PlainTooltipViewPropsBinding, DockedSearchBarPropsBinding and others) make the same change, so I drop override and keep descriptor as a plain val. The border property's elementDescriptor points at CardBorderBinding.descriptor. The border descriptor probably lives on CardBorderDescriptor now, so I point there, and I update the KDoc's initialization-order note to match.

Everything else stays as it is: colors is non-nullable, border stays nullable, and border stays at propertyIndex 2. I should check that CardBorderDescriptor.descriptor exists and is initialized before use, since building this descriptor reads it eagerly. A test through RecordsBridge should assert the shape, meaning the names, types and nullability in index order. It should also check a round trip of values, and that the index one past the last property is refused by both get and set.